The installer's MSK version check opens the license version.txt but never closes it. This leaks a file handle on every run, even when reading fails. The reader should always be released, whether the read succeeds or throws, and the check should otherwise behave exactly as it does now.

Right now CheckMSKVersion builds a BufferedReader over a FileReader inside the try block and reads version.txt line by line into version. Nothing ever calls close(). On the normal path the handle stays open until garbage collection. If readLine throws, the catch sets MSK_VERSION_FOUND to an empty string and the reader is again left open. In a long-running installer process that can keep the file locked, especially on Windows.

I'll declare br as null before the try and assign it inside. A finally block then closes it when it is non-null and swallows any exception from close(). If the FileReader constructor itself throws, br stays null and nothing needs closing. I'm not using try-with-resources because the same null-plus-finally pattern is going into the sibling version checks (Maple, MapleSim, Matlab). Those may target an older Java level, so I keep this one consistent with them. The existing catch and the MSK_VERSION_FOUND handling stay as they are. A test should confirm the file can be deleted or renamed after the action runs, on both the success path and the exception path.